In the group members screen, tapping a member's avatar crashes the app when the screen was opened without a friend list. The tap should work either way: with no friend list, every member should be treated as not yet a friend, so the tap goes to the add-friend flow rather than crashing.

In `initView`, `friendVoList` is read from the intent with `getSerializableExtra("friendVoList")`. It comes back null when the caller never put that extra. The comment there already says so. The avatar click handler for `R.id.iv_cgd_img` then loops over `friendVoList.size()` with no check. That throws a NullPointerException on the first tap. The loop compares each friend's `identifier` with the tapped member's. A match opens a C2C chat, and probably anything else falls through to the add-friend path after the loop.

The smallest fix is to put the null test into the loop condition. A null list then behaves like an empty one: the loop body never runs and control reaches the non-friend branch. I could default the list to an empty one when reading the extra. But the guard at the point of use keeps the meaning local, and I'll update the comment to say this. A test should open the activity without the extra, tap an avatar, and expect the add-friend screen with no crash. A run with a real list should still open the chat for a matching identifier.